The deprecated static `bind` and `inflate` helpers on the generated binding classes call `ViewDataBinding` through the unclear short names `g` and `I`. These should call the descriptively named `ViewDataBinding` entry points instead, so each helper says plainly what it does. This matters for readability and for staying in step with the methods `ViewDataBinding` is expected to expose. The fix should be applied the same way across all binding classes.

In `ActivityAuthIdBinding`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_auth_id)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.I(inflater, R.layout.activity_auth_id, root, attachToRoot, component)`, and the short overload passes null and false. The names `g` and `I` say nothing about what the calls do. I will point them at `bind` and `inflateInternal` with the same arguments in the same order. The casts, the layout id and the null/false defaults stay as they are. I am renaming the call targets, not inlining inflation logic into each binding, because the helpers should stay thin wrappers.

The same rename has to land in every generated binding, including ActivityMain, ActivityMsgSet, ActivityChat, FragmentList, FragmentMine and ActivityBuyDetail. Any binding still calling `g` or `I` would keep the unclear names. I still need to confirm that `ViewDataBinding` exposes `bind` and `inflateInternal` with these signatures. A test should check that each helper still returns a binding of the right type for its layout, and that the two-argument `inflate` yields a detached root.